The stats views render times as "HH:mm" through an unclear helper, `y7.a_2.b(...).g(...)`. That makes the code hard to read and ties it to a dependency nobody understands. The hour formatting should go through the Joda-Time formatter directly, and the output should stay the same.

Right now `formatAsHour` in this cell stat adapter calls `a_2.b("HH:mm").g(date.millis)`, imported from `y7`. The same call appears in the other stat adapters and in the two throughput chart axis formatters. The names tell a reader nothing, and judging by the usage it probably builds a pattern formatter and prints epoch millis. Joda's `DateTimeFormat.forPattern("HH:mm").print(millis)` does the same thing, so I'll use it everywhere. It keeps the behaviour: 24-hour time in the default time zone.

I'm not adding a shared helper here. I'm keeping each call site's existing shape, whether that is an expression body, a block with a local formatter, or an extension function, so the swap stays mechanical. Where a file imported `y7.a_2` I'll replace that import, and elsewhere I'll add the Joda import. I still need to check for any remaining `y7` references before removing the dependency. A test should pin down that a known instant formats to the same "HH:mm" string as before, for example an afternoon time coming out as 14:05 and not 2:05.